The shadow painter gets its three shadow color variants from a custom color helper, `ColorBlend.blend`, to put a fixed alpha on the chosen shadow color. We want that done with the standard AndroidX color utilities so the custom helper is no longer needed, while shadows keep their current appearance.

Right now `setShadowColor` builds three derived colors from the caller's shadow color through `ColorBlend.blend`. It passes alpha values of 17 << 2 (68), 5 << 2 (20) and 0, and only `shadowAlpha` goes onto `shadowPaint`. The comment and the arguments suggest `blend` just swaps in a new alpha byte, so `ColorUtils.setAlphaComponent` should be a direct replacement. That is an established library call with clear behavior, which beats keeping a private one.

I still need to read `ColorBlend.blend` and confirm it really only replaces the alpha. If it scales or mixes the RGB channels, the shadows will shift color. I also need to check that `androidx.core` is already a dependency, and find other callers of `ColorBlend` before removing it. A test should check that each derived color keeps the input's RGB and carries alpha 68, 20 and 0, that opaque and translucent inputs give the same results, and that `shadowPaint` ends up with the alpha-68 color.